Our one-argument callback classes, such as SupplyEventHandler and the field, list and DAO callbacks, implement an opaque interface L2.c_2 with a method m. Kotlin and Compose code expects standard one-argument functions, so these classes should be usable wherever a Kotlin function type is expected.

SupplyEventHandler implements L2.c_2 and does its work in m(Object). For kind 0 it casts the argument to a String, which may be null, and launches a PageStoreContinuation in the scope. Any other kind launches a PageLoadContinuation. The same odd interface is used by FieldCallbacks, CategoryCallbacks, TextChangeHandler, SupplyCallbacks, the DAO transactions and others. The name L2.c_2 says nothing, and anything that expects a Kotlin (T) -> R will not take these objects. The fix is to implement kotlin.jvm.functions.Function1 directly and rename m to invoke. I keep the body as it is, so the kind dispatch and the ClassCastException on a non-String argument still happen.

A wrapper adapting L2.c_2 to Function1 would also work, but it adds an allocation and keeps the unclear type in the code, so implementing the interface is cleaner. Every implementor has to move together, and so does every call site that calls .m(...), because callers still using m will no longer compile. I'll probably need to search for any L2.c_2 references that remain. A test should pass a SupplyEventHandler as a Function1, call invoke with a path for kind 0 and for a nonzero kind, and check which continuation is launched and that Unit comes back.